The bank-list dialog in the newwallet fragment sets its window background with a bare numeric 0 as the color. It works, but a reader has to know that 0 means fully transparent. The value should be written so its meaning is obvious, matching the readability cleanup of magic numbers elsewhere.

Right now newwallet builds the bank-list dialog and calls setBackgroundDrawable(new ColorDrawable(0)) on its window. Only the comment above that call explains that 0 is fully transparent, so that the inflated layout's own background is the only thing visible. The behaviour is fine. The literal is the problem, because it reads like a placeholder or a mistake. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and states the intent in the code itself. It needs an import of android.graphics.Color in this file.

I'm doing this together with swapping the API-level literal 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 in ConversionFragment and ComGraphActivity, which is the same kind of cleanup. The comment can stay because it still describes the effect accurately. A behavioural test adds little here. At most it could check that the dialog window's background is a ColorDrawable with a color of 0.